The library screen has no memory of how the user arranges it. Each time it opens, it falls back to the defaults: the section they last picked, the sort order and its direction, the song/artist/album filter, list or grid view, and grid item size are all forgotten. That happens for songs, artists, albums, playlists, the songs inside a playlist, and the mixed view. These choices should persist across navigation and app restarts, the same way hide-explicit, normalization and volume already do, so users don't have to rearrange their library every visit.

Right now this preferences constants file only defines a handful of boolean keys plus a float key for playback behaviour: hideExplicit, audioNormalization, skipSilence, sponsorBlockEnabled and playerVolume. Nothing gives the library a place in DataStore for its state. The library enums are new: LibraryFilter, LibraryViewType, GridItemSize, the filter enums, and a sort type per section. Each of them needs a key to persist under.

I'll store the enum choices as string preferences and save each enum's name, not a boolean or int key. Ordinals shift whenever an enum is reordered, and PlaylistSongSortType already puts CUSTOM ahead of the sort types it shares with SongSortType. Storing names keeps saved values readable and stable. Every sort type key gets its own boolean descending key next to it, since direction varies independently for each section. Filters exist only where a matching enum does: songs, artists and albums. The view type key is per section (artist, album, playlist, mix), not global. The grid item size key is global because it applies wherever a grid is used.

The edge case is a stored name that no longer matches any enum constant, or a key that has never been written. The code that reads these keys probably needs to parse the name defensively and fall back to a default rather than throw. The library screens and any shared enum-preference helper still need a look before I wire them up. A test should save a choice, recreate the screen, and confirm it comes back. It should also confirm that an unknown stored string resolves to the default, and that toggling descending for one section leaves the others alone.